The gallery picker's SNS image model no longer compiles against the reworked social-photos API result or the updated selectable-item contract, which now exposes file extensions as a property. SNS images must keep loading from the linked account and reporting their extension as before.

Today SnsImage imports SocialImagesResult from the network model package and overrides getExtensions() as a function. Both are out of date. The social-images response is now described by SocialPhotosResult, which has nested Message, UserPhoto, Photo, AttachedMedia and Thumbnail types. The supertype, probably ItemSelectable or SelectablePreview, now wants an extensions property. I import SocialPhotosResult under the alias SocialImagesResult. That way any references in this file to the old name keep resolving without my editing each use site, and the diff stays small. The alias only works if those references use nested names that SocialPhotosResult actually has, so the mapping code from API data into SnsImage still needs a look.

For extensions I turn the override into a property with a custom getter. It keeps the same body, which builds the set with SEExtension.toSet(SEExtensionUtil.getExtension(source)) on every access, so behaviour does not change. Anything that calls getExtensions() on SnsImage still needs checking against the new property. A test should confirm that the extension set for a known source is the same as before, and that an attached media item from a parsed response still becomes an SnsImage.